The key-pair signing class is hard to read and review. Its locals and parameters carry names like `decode`, `decode2`, `str2`, `context2`, `bArr` and `publicKey2`, which say nothing about what they hold, and the private helper that fetches the private key has a stray "2" suffix. Anyone tracing how a string gets signed or checked has to keep a mental map of which `decode` is the alias and which is the log tag. I want the names to say what each value is, with no change at all to how signing, key creation, key lookup or verification behave.

Right now the class keeps a static keystore plus cached `privateKey` and `publicKey` fields, and a `context` instance field. The constructor stores the context, calls `initKeyStore()` and `createKeyPair(...)`. `createKeyPair` reads two decoded strings: the first is passed to `hasAlias` and `setAlias`, so it is the key alias, and the second is only ever passed as the first argument to `Logger.d` or `Logger.error`, so it is the log tag. The same pattern holds in `getPrivateKey2` and `getPublicKey2`, and in `sign` the lone decoded string is again only a log tag. The problem is that all of these are called `decode` or `decode2`, so the meaning has to be worked out from usage every time.

My plan is a pure rename, driven by how each value is used. Decoded strings fed to `hasAlias`, `setAlias` or `keyStore.getEntry` become `alias`; those fed to the logger become `tag`. The calendars become `start` and `end`, the spec builder result becomes `spec`, and the key pair generator becomes `generator`. In `sign`, `str2` becomes `signature` since it holds the Base64 output, and the local private key becomes `key`. In `verify`, the parameters become `content`, `key` and `signature`, matching their roles in `initVerify`, `update` and `verify`. The constructor and `createKeyPair` parameters drop the "2" and become `context`.

The helper `getPrivateKey2` is private and static, so its only callers sit in this class; `sign` calls it twice, and I rename both call sites to `getPrivateKey`. I still need a look over the rest of the class to be sure no other member is already named `getPrivateKey`. I deliberately leave `getPublicKey2` alone: it carries an `@Override` for the `Signer` interface, so renaming it would mean touching the interface and every other implementation and caller, which is beyond the scope of a readability cleanup.

A few spots need care because the new names sit next to fields. The constructor parameter `context` now shadows the `context` field, so the assignment must stay `this.context = context`. `createKeyPair` and `getPrivateKey` are static, so a `context` parameter there cannot clash with the instance field. Naming the helper `getPrivateKey` while a static field is called `privateKey` is fine, since methods and fields live in separate namespaces, and the helper keeps reading and assigning the field exactly as before. In `sign` and `verify` I choose `key` rather than `privateKey` or `publicKey` so no local hides a static cache field, which would otherwise make later edits to those methods easy to get wrong.

Nothing about control flow, decoded string lookups, the serial number 1337, the 999-year validity added to the end date, the `Base64.encodeToString(..., 2)` flag, or the log messages changes. The null-context branches, the `hasAlias` check before creating a key pair, the `instanceof KeyStore.PrivateKeyEntry` check and the early return of a cached key all stay in the same order with the same results.

For tests, the goal is to pin that behaviour is identical. `sign` should still return null for empty input and a non-null Base64 string otherwise. A signature produced by `sign` should still pass `verify` against `getPublicKey2()` and fail when the content is altered. Constructing with a null context should still log instead of throwing, and calling `getPrivateKey` logic through `sign` twice should reuse the cached key rather than regenerating it.